The batch import screen no longer compiles against the proxy configuration model. The saved-proxy model now lives in the app's proxy package, and its fields have been renamed: id, name, useAuth, username, connectionMode. The application exposes its context as an instance. BatchActivity still uses the old package and the old field names. It should once again build each imported SOCKS entry into a proxy configuration that matches what the rest of the app reads and saves. This matters because batch-imported proxies must be stored in the same gson JSON shape as every other proxy, or they will not load back correctly.

Right now BatchActivity turns each SocksSettings entry into a ProxyConfig imported from model. It sets uuid, profileName, auth, mode and userName on it. describeApp gets its PackageManager from DalbeDorApplication.context. The shared ProxyConfig is now in app.proxy, alongside ProxyType. It has id, name, useAuth, connectionMode and username, and no longer has the old names. The list of proxies is saved with gson, so each field has exactly one name. Writing the new names here is what makes an imported proxy serialize the same way as the proxies ProxyUtils and ProxyFetcher already handle. Those files have already moved to useAuth, socksPort, httpPort and countryCode. ProxyUtils also reads the application context through DalbeDorApplication.instance, so describeApp should use that too.

I am not adding compatibility aliases or a second model class. A second name for the same data would split the JSON keys and leave two ways to write the same field. The import and every use just follow the new fields. ConnectionMode stays in model and is imported unchanged. host, port, socksPort (from ProxyUtils.findFreeSocksPort), password, createdAt and the type mapping keep the same logic. Username and password are still copied only when useAuth is true, so a non-auth entry leaves them null, as before. I also need to check other parts of BatchActivity that I am not editing here, such as how apps and appUids are filled. Those should match the new field names too.

A test should import a SocksSettings entry with auth on and another with auth off. It should then check that the resulting ProxyConfig has a non-null id, the profile name in name, useAuth mirroring isAuth, and connectionMode set to vpn. Username should be set only when auth is on. The test should also check that saving and reloading the proxy list through gson keeps these fields intact.